Actions across the client still reach their window through the older getWindow2() accessor, where getWindow() is the intended name. I want part-library, view, preferences and find actions to use the single standard accessor so callers are consistent and the older one can eventually be retired.

Today OpenPartLibraryAction.doAction calls getWindow2() in three places. It uses it to find the context sequence, to pass the window to CadLicenseChecks.replaceGeometryAndMeshIfConfirmed, and to look up the "part_library" view after super.doAction() so it can set add mode on its PartLibraryViewHelper. The same accessor is spread through the other actions: replace, choose and load from the part library, CanvasViewAction, PreferencesAction, ViewAction and FindAction. The need is consistency. Actions should go through one window accessor, not two names. I am renaming each call site to getWindow() rather than adding a wrapper, because a wrapper would keep both names alive.

This is only meant to be a rename. It relies on getWindow() returning the same window type as getWindow2(), with getViewManager() and getModelContext() available. I still need to confirm that in the base action classes. The control flow stays the same: the mesh-part check, the confirmation check, opening the view before the lookup, and the casts. Further files with the old accessor also change. A test should check that opening the part library from a geometry sequence still sets add mode on the helper.